Three problems in the app's notification and keep-alive handling need fixing. A notification whose target is a path such as "/inbox" opens that path under the login page, when it should open it under the site root. An admin message that has neither a title nor a url crashes, when it should still be shown. On Android 14, asking to keep the app awake while microphone access is denied crashes the app, when it should keep running without microphone use. The existing tests should be updated to expect these results.

In SafwatNotify.openApp, a target that starts with "/" is added to "https://print.company.example/login" after any trailing slashes are stripped. So "/inbox" becomes the login URL plus "/inbox", which is the wrong page. The path should go on the site root, "https://print.company.example", with nothing stripped. The doc comment needs to say this too. Both JobsTest.openFromNotification and the opened("/inbox") case in RulesTest should expect "https://print.company.example/inbox" as a literal value, not one built from LOGIN.

showMessage takes its id from (url == null ? title : url).hashCode(). When both are null, that call throws. I'll use Objects.hashCode, which returns 0 for null. The id then comes out as the lowest one the comment gives, 1200. The test should send a message with null title and null url, probably through phone.notifyMessage(null, "three", null), and check that the notification with id 1200 carries "three".

In KeepAliveService.foreground, the microphone type is added whenever mic is set. Android 14 rejects that type with a crash unless RECORD_AUDIO is granted. I'll add the type only when ContextCompat.checkSelfPermission reports the permission granted, so the service still runs with DATA_SYNC alone. I considered checking in setMic, but foreground() is the code that actually calls startForeground. It also runs again when an already running service changes mode, so one check there covers every path. The setMic doc comment should state the condition. The test launch helper must now grant RECORD_AUDIO first, as a user accepting the prompt at start would, so that the existing mic assertions still pass. The keep-awake test then denies the permission, calls keepAwake(true) again, and checks that the service type is only FOREGROUND_SERVICE_TYPE_DATA_SYNC.